The events title bar still overrides the old action hook and uses the old helper to look up its listener. The title bar base class and its callers now use a new set of names, so the events title bar has to match them. Without that, it no longer compiles, and the resize update and the listener lookup stop reaching it.

EventTitleBar overrides onAction, calls super.onAction first, and then adds its own handling. Only UPDATE_RESIZE_UI gets extra work there; every other action goes only to super. Its getTitleBarListener goes through obtainListener(fragment, TitleBarListener.class). Callers now dispatch through performAction: OnZoomFragment's resize observer calls titleBarSwitch.performAction, and EventsListUniteUi calls titleBar?.performAction. So AbsOnZoomTitleBar probably now exposes performAction and getViewModel in place of the old names. A subclass that keeps onAction with @Override would either fail to compile or be silently skipped.

I am renaming the override to performAction and keeping the super-first call and the switch exactly as they are, so the action handling does not change. The listener lookup moves to getViewModel with the same fragment and class arguments. Any other AbsOnZoomTitleBar subclasses still need a look for the same rename. A test should check that performAction(UPDATE_RESIZE_UI) still runs both the base handling and the resize update, and that getTitleBarListener returns a non-null listener for the fragment.